The cached view lookup helpers across our fragments and activities use opaque names like `i`, `view2` and `view1`, which makes an already subtle caching method hard to read. Rename these to descriptive names, consistently across screens, with no change in behaviour.

In HelpfulOptionsSheet, `_$_findCachedViewById` lazily creates `_$_findViewCache`, returns a cached non-null view, and otherwise asks `getView()` for the root. It returns null without caching when there is no root, and otherwise stores and returns the result of `findViewById`. The parameter is `i` and the root is `view2`, which reads as if it were a second looked-up view rather than the fragment's root. I rename them to `viewId` and `rootView` and leave `findViewById` and the control flow as they are. A cached null still reads back as a miss.

This is purely a rename, so I keep it mechanical rather than restructuring the early-return style into the nested form some siblings use. The same naming goes into the other fragments and activities that hold this helper, including the `findViewCached` variants, so they all read alike. Existing behaviour is the thing to pin down: a second call returns the cached view, and a missing root returns null.